The heater screen has fallen out of step with shared code it relies on. Its fault toasts, its new-version dialog and its status read should keep behaving as before, now that the shared toast helper and the user-info and data-point accessors have changed. The same status read on the settings page must stay consistent. Also, once the heater page finds the bound device, that device id is not remembered, so other screens and later launches cannot find it. The device id should be saved when it is found.

Today the heater page shows its "have error" toast at the top centre through ToastHelper.showWithGravity. This happens in two places: when the fault code in results[11] differs from lastError, and for the first fault after the page opens. The update dialog gets its URL from UserInfo.getDownloadUrl(). The production model comes from getValue() on the first entry returned by DataApi.fetchDataPoints. When a device is found, deviceId is set and handed to app.setServerKey, but it exists only in memory.

The helper code now puts the gravity and offset variant of the toast under the plain show name, so both fault toasts should call that overload with the same gravity, 0 and 450. The user-info and data-point models expose their fields under names that are unclear. As I read them, the update URL now comes from getPostcode() and the data-point value from getPassword(). I still need to confirm both against the model classes before trusting them. SettingActivity reads the same data point, so it has to use the same accessor or the two pages will disagree. For persistence I write deviceId into the existing prefs with a "device_id" key right next to setServerKey. I use apply, not commit, because nothing on this path waits for the write.

A test should check four things. The first fault toast is shown even when the code matches lastError. Repeats are suppressed otherwise. The status value reaches the log and handler unchanged. After a successful device lookup, the preference holds the same id that was passed to setServerKey.